The article detail callback still calls the article view's old methods, `showArticle` and `getStateView()`. The view and its state model have been reworked, so this code no longer lines up with it. The callback should again show the loaded article and toggle the loading/fail state through the view's current API. That keeps the detail page compiling and behaving as before.

`ArticleInfoCallback` dismisses the dialog in both `onSuccess` and `onFailure`. When an `ArticleInfoExMo` arrives, it wraps it in an `ArticleInfoExVo` and hands it to `owner.view.showArticle`, then clears loading on `getStateView()`. A null result, or a failure, sets loading to true, and a failure also shows the "网络异常，加载文章失败" toast. The view now exposes `showArticleInfo` and `getDataBinding()` instead, so these calls have to follow. This fits the broader move where other callbacks also drive state through `setLoading` on a binding or state object.

I'll keep the control flow exactly as it is and only retarget the calls. That way the null case still shows the fail state, and the toast and dismiss stay untouched. I still need to confirm that whatever `getDataBinding()` returns has `setLoading(boolean)` with the same meaning, where true shows the fail state. A test should pin the three outcomes: success shows the article with loading false, null sets loading true, and failure toasts and sets loading true.